The menu comment list task, like the other list tasks, overrides its background-work and result-delivery steps under unclear one-letter names, `a(...)`. That makes the task lifecycle hard to follow. The callbacks should carry the standard async-task names, and comment delivery to the handler must work exactly as before.

Today `MenuCommentListTask` extends `CommonAsyncTask<Void, Void, List<Comment>>` and has two overloads, both called `a`. The first takes `Void...`, builds the common params plus `bookId` and `menuId`, and returns the comment list. The second takes the `List<Comment>`, calls `super.a(response)`, then posts the list to the handler under `R.id.w_MenuCommentList`. Because the two share one name, only the parameter and return types tell the background step from the UI-thread step. That is easy to misread and easy to break when overriding.

I am renaming them to `doInBackground` and `onPostExecute`, and the super call becomes `super.onPostExecute`. Nothing else in the bodies changes. Each method keeps `@Override`, so the compiler will catch any mismatch with `CommonAsyncTask`. The base class probably gets the same renames in this pass, but I still need to check that. Every sibling subclass has to move together, or it stops overriding anything. That includes the user comment, feedback, book list, rank, search and message tasks, plus any others. A test should confirm that running the task posts exactly one message with `what` equal to `R.id.w_MenuCommentList`, carrying the list the background step returned.